The city picker screen no longer builds against the view model and app-helper APIs it depends on. The query helper's callback parameters and the brand check have changed shape, and this fragment still uses the old form. So the whole screen, and the build with it, is broken. I want the fragment brought in line with the current APIs without changing what users see. Branded builds should still hide the country selector and offer a "without city" entry. Errors should still go to the global error handler. A bad country response should still fall back to the bundled list.

ChooseCityFragment runs two queries through viewModel.executeQuery. One loads cities for the checked country's ISO code, or an empty string when none is checked. The other seeds the mobile-code country list. Both calls pass the source as the named argument updateSource and the failure handler as onFailed. The fragment also reads Garnetix.isBrand as a property in three places. It decides whether to prepend City(0, without_city) and whether country_label and country_layout are visible. These references no longer match the helpers they call. The failure callback is now onError, the source parameter is probably no longer called updateSource, and the brand check is a function call, isBrand().

I'm keeping the fix to the call sites. I'll pass the source positionally, since it is the first argument. That avoids depending on whatever the parameter is now named, and onSuccess and onError stay named for readability. I considered adding compatibility aliases, such as an onFailed overload or an isBrand property, but that would keep two spellings of the same API alive during a migration. Other screens are already moving to the new forms, for example DealFragment switching to setCurrentTitle and parent. So updating callers is the consistent route.

Behaviour must not shift. In the city query, an error response still returns before cities is reassigned, so previously loaded cities stay. The id 0 entry is still added first, only for the brand, ahead of the server cities. The error lambda still hands the response to vm.onGlobalError. In the country query, the onError lambda still branches on JsonSyntaxException to fall back to the bundled countries.json. An empty server list still triggers the same fallback in onSuccess. The two visibility expressions agree with each other, label shown when not brand and layout hidden when brand, and they must stay that way. Other callers of executeQuery and isBrand across the project probably need the same treatment, and I still need to look at them.

A test should pin down a few things. For a branded build, the country label and card must be hidden and the first city must have id 0. For a non-branded build, both must be visible with no id 0 entry. An error response must leave the existing list untouched and reach onGlobalError. A JsonSyntaxException from the country query must populate the bundled countries.